The code looks up the cached patch record by the device's address through several different DeviceUtils accessors, and each screen uses a different one. The readiness check before a quick test may not find the record the other screens use. Every screen should look up the patch by the same stored address.

In the quick-test start path, the gate reads the DBFitPatch row from FitpatchDaoOpe.queryByMac using DeviceUtils.getDeviceMac. It blocks the measurement if the row is missing or if deviceName, serialNumber, firmwareVersion or model is empty. Other screens build the same key with getMacAddress, getMac or getBindMac. If those accessors ever return different values, this gate can say the patch is not ready while another screen finds the patch, or the reverse. The fix is one canonical accessor, getBleAddress, used at every queryByMac call. I don't want to pick whichever old accessor happens to work here.

The null and empty-field checks and the rest of the gate stay as they are. Only the key changes. I still need to check that getBleAddress reads the same value that is used as the key when the row is written. A test should connect, let the four fields fill in, and confirm that a quick test starts. It should also confirm that a missing field still blocks the start.